When a notice search request fails, the notice list shows a network error toast, but the refresh or load-more indicator is never told the request failed. It stays in its in-progress state. The failure should be reported to the refresh listener, and the listener should be told whether the failed request was a refresh or a load-more.

Today the error callback of the notice search subscription logs the failure and shows `R.string.network_error`, then the completion callback clears `isProgressBarShowing`. Nothing notifies `fragmentModel.onRefreshListener`, so the swipe-refresh or load-more UI is probably left waiting. `onErrorLoadingOrRefreshing()` exists for this, but it decides between `refreshFailed()` and `loadFailed()` by reading the `page` field. Its doc comment says that is the last page that loaded successfully, not the page that failed. If page 1 has loaded and loading page 2 fails, `page == 1` would wrongly call `refreshFailed()`.

I'll have the method take the page of the failing request and call it from the error callback with that page. This is better than reading or changing the field, because the request carries its own page. I'll update the doc comment to match. Other callers of the old no-argument method probably exist and still need a look. A test should pin down that a failure on page 1 calls `refreshFailed()` and a failure on any later page calls `loadFailed()`.